When the tool runs in Power Design Manager mode, the main tab still registers the whole design-flow command set: hardware manager, linter, partition configurations, settings, labtools and the other PlanAhead handlers. None of these belong to that mode, which has its own commands. In PDM mode the tab should register only what applies there, which is help, About and the PDM commands. Outside PDM mode, everything should stay as it is.

Today this method of PlanAheadTab registers every handler in one run. It covers QuickHelp, the hardware manager, the window views (linter, partition configurations), About, Settings, then PdmCommandLoader, LabtoolsCommandLoader and CommandHandlerLoader.createPlanAheadCommandHandlers. Nothing checks which mode is active, so a PDM session carries design-flow handlers it should not expose. PdmCommandLoader registers its commands in the PDM mode only, so it can run before the split. About is common to both modes, so I move it up too. Then I return early when HSystem.isPdmMode() is true, just before OPEN_HARDWARE_MANAGER.

I could wrap each design-flow putCommand in its own mode check. That scatters the condition, though, and it is easy to miss when someone adds a handler later. A single early return after the shared handlers keeps the split in one place. The catch is ordering: anything after the return becomes design-flow only. Settings sits after it, so PDM mode loses the VivadoSettingsCmdHandler, and I need to confirm that is intended. I also need to check whether any PDM code expects labtools or the CommandHandlerLoader handlers to be present. The outside-PDM path keeps the same set, only in a new order, so I should make sure nothing depends on About or PDM being registered later. A test should check that in PDM mode About, QuickHelp and the PDM commands resolve while OPEN_HARDWARE_MANAGER and WINDOW_LINTER do not. It should also check that in normal mode all of them are present.